The servlet test class for the JSP engine has an unused `java.io.File` import. That import draws compiler and IDE warnings. A comment in the `cyr.jsp` fixture, about how the container decodes the query string, also reads awkwardly. I want both tidied without changing what the tests check, so the file stays clean next to the new tag tests.

The import list of `JspServletTest` still pulls in `java.io.File`, but nothing in the class uses it. That is probably left over from an earlier version of the fixture setup. Dropping it is the only change to the imports. The others (`ByteArrayOutputStream`, `InputStream`, `PrintStream`, `HttpURLConnection`) stay, because the tests still use them. Before removing it I'll search the file for any remaining `File` reference, so the compile doesn't break.

The `cyr.jsp` page sets the `org.eclipse.jetty.server.Request.queryEncoding` attribute to ISO-8859-1, and the comment explains why. "as the engines translate_params is for" is clumsy, so "like" reads better. Only the comment changes. The page source, its windows-1251 contentType and the printed char code stay exactly as they are, so the cyrillic test keeps asserting the same value. No new test is needed. The existing suite should simply still compile and pass.